The splash screen can hang or misbehave. If the default-image path is never taken, the splash never returns. If the native splash is slow to load, nothing bounds the wait. If the user taps skip, the countdown keeps running after dismissal. The splash should always finish, within a bounded time, and skip should end it cleanly.

In the branch that marks the own default image (title "mxdianou") and calls loadNativeSplash, nothing schedules a fallback. If the load stalls, the splash waits indefinitely. When that branch's condition is false, nothing at all happens afterward, so the flow probably just stops. I'll post FINAL_RETURN delayed by MAX_LOAD_DELAY before starting the native load, and post it immediately in a new else branch. I'm leaning on the handler's existing FINAL_RETURN path rather than calling the listener directly, which keeps one exit point. I still need to confirm that handling FINAL_RETURN twice is harmless if the native load also completes.

Separately, the skip click calls mListener.onDismiss but leaves pending COUNT_DOWN messages queued. The countdown can then keep ticking and possibly fire a second dismiss. Removing COUNT_DOWN messages at the start of onClick stops that. Tests should check three things: a stalled native load still ends via FINAL_RETURN after MAX_LOAD_DELAY, the else branch ends right away, and after skip no further COUNT_DOWN ticks or duplicate onDismiss calls occur.